Car mode can show the wrong status during radio playback. If the stream sends a buffering-percent update while it is playing, or recovers from a buffer underrun, opening car mode may no longer show "playing". The status should follow the real playback state, because buffering progress is not a playback state of its own.

Right now `AudioServiceController.updateUi` stores every broadcast action in `currentUiState`, and that includes `BUFFERING_STREAM_PERCENT`. Car mode takes its first status from the controller state when it opens. So a single buffering update leaves an opened car screen without "playing". The fix is for `updateUi` to keep broadcasting the buffering percent but not record it as the state. I could filter it in the car activity instead, but any other reader of the stored state would still get the wrong value, so the fix belongs at the source. A second, related problem is in the `EVENT_START` handling. When a dropped stream starts again, `RECONNECTED_STREAM` is sent after `filter.onStartClib()`, so it probably becomes the stored state and replaces the playing state. I will send the reconnect first and run the start handling after it.

The test should drive real playback instead of calling `updateUi` with `PLAY_RADIO` directly. It uses a `ShadowMediaPlayer` stream with a buffer underrun at 1000 ms lasting 300 ms and advances time past the recovery. It then checks that car mode shows "playing". Next it calls the service's `onBufferingUpdate` with 50 and checks that the status is still "playing".